ColumnContentLambda imports kotlin.Unit and androidx.compose.runtime.RecomposeScopeImplKt. The rest of this package is moving off those library classes. This class should use the package's own Unit and flag-update equivalents, so it builds and behaves like its siblings without those direct imports.

Right now invoke casts the first argument to UiComposer and reads the second as a Number. It computes flags by calling RecomposeScopeImplKt.updateChangedFlags(7). It passes the stored content, modifier, colours and other fields plus those flags to DialogLayouts.dialogContent, then returns kotlin.Unit.INSTANCE. Those two uses are the only reasons this file still needs kotlin.Unit and androidx.compose.runtime.RecomposeScopeImplKt.

I'll delete both imports. The flag call becomes RecomposeFlags.updateChangedFlags(7) and the return becomes UnitValue.INSTANCE. Neither name needs an import, so both probably live in this package. Sibling files are not consistent here. Some use ChangedFlags.update, ModeDispatchFunction uses ConstantResolver.resolve, and ByteSwitchLambda reads UnitValue.VALUE. Before going further I need to confirm that RecomposeFlags.updateChangedFlags really exists and transforms 7 the same way the library call did, and that UnitValue.INSTANCE exists. A test should check that dialogContent receives the same flags value as before and that invoke still returns the package's Unit singleton.